The notification action / next-screen type is passed around as bare integers. The values 0, 1, 2 and 3 mean no screen, loan, cards and quiz, and they are spread across the messaging service, notification utils, MainActivity, the login confirm screen and the password screen. Readers have to guess what each number means, and a typo silently opens the wrong screen or none. The codes should have named meanings everywhere they are produced or consumed, with behaviour unchanged.

In PasswordController, newInstance(boolean) hardcodes sourceType 1. The switch in showHomeScreen maps 1 to EmptyLoanController.newInstance(false), 2 to CreditCardsController and 3 to EmptyLoanController.newInstance(true), and anything else, including 0, opens nothing. The same integers are written by the messaging service via setAction, checked by NotificationUtils and checkCodeEvent against 0, defaulted to 1 in MainActivity.getNextScreenType, and passed as 1 from LoginConfirmController and MainActivity. Nothing ties these places together except the comments.

I'll give the codes names on Notification itself, as constants in a nested Action holder: NONE, SCREEN_LOAN, SCREEN_CARDS and SCREEN_QUIZ. The model that carries the action is the natural owner. An enum would be tidier, but these values travel through Intent extras via getIntExtra and setAction(int), so int constants keep everything else as it is. They must be compile-time constants so they can serve as case labels. Every literal in the files above has to switch over in one go, with the numeric values kept identical so behaviour doesn't shift. A test should pin the mapping: each constant opens the same controller as before, and NONE still opens nothing and still allows the code-event check.